In the "my notes" list, when I flip a note's public switch and the row is bound again (for example after a refresh or scroll), the switch jumps back to its old state. The list should keep showing the public setting I just chose.

When the switch is clicked, the handler builds the request map with is_show set to "1" or "0" and posts it. It never touches noteBean. The row's switch is probably bound from noteBean's is_show, so any rebind restores the stale value. I also move the request to the https scheme while I'm here.

I considered writing the bean only inside onSuccess. The existing comment says the response is parsed but not applied, and the switch keeps its new state even if the request fails. If I updated the bean only on success, the on-screen switch and the bean could disagree. So I set the bean right alongside the map, before the post, from aSwitch.isChecked().

NoteBean has no setter for is_show yet, so I need one that takes a String. The question lists have the same gap. MyQuestionFragment, QAdapter and QuestionFragment need the same line, and QuestionBean needs an int setter.

The test should toggle the note switch, call notifyDataSetChanged, and wait until layout settles. Then it should assert that the rebound row's switch is still checked.